The intent extra that marks a business screen as opened from a detail screen is named only `EXTRA_BOOL`, and elsewhere the same key appears as a bare "bool" literal. That hides what the extra means and lets the literals drift apart. The navigation flag should have a descriptive name that every sender and reader shares. The detail-screen test should follow that name.

Right now `ActivityNegocio` declares `EXTRA_BOOL="bool"` and reads it into `isFromOferta`. `ActivityOferta` reads and writes the literal "bool" directly. The key only says it carries a boolean, not that the screen was reached from a detail view. I'm renaming the constant to `EXTRA_FROM_DETAIL` so the intent is readable. I'm keeping the value "bool" so existing intents and anything else still sending the raw string keep working. I'm also pointing `ActivityOferta` at the constant instead of the literal, so the two screens can't diverge.

Because the constant is renamed and not aliased, every reference has to move with it. That includes `DetailScreensTest`, which checks that tapping `txtNombre` launches `ActivityNegocio` with the flag set to true. The test should keep asserting exactly that, now through `ActivityNegocio.EXTRA_FROM_DETAIL`. Any other users of the old name probably still need a look.